The full-screen recognition playback activity (BaseRecoTordeViaActivity) has fallen out of step with the rest of the video code. The playback time callbacks, the delay-play state provider, the seek bar listener, the seg callback and the seg callback dispatcher now use different method and field names. The activity's overrides and field accesses no longer match them, so it probably does not build. The activity needs to line up with those names again while keeping its behaviour. That behaviour covers stopping the seg manager when playback ends, holding back playback until frames are ready, seek handling, mask refresh, and moving the instruction seg callbacks aside while in full screen and back afterwards.

This activity extends BaseTordeViaActivity and wires up several anonymous callbacks. The playback listener reacts when playback stops by calling segManager.onPlayStop and leaves the time hooks empty. The StateProvider handed to setDelayPlayCallback answers from presenter.isShowing and from a readiness test built on presenter.isPrepared and presenter.isReadyAt at the current position. The seek listener remembers on DOWN whether playback was running. In initPlayback it takes the callbacks tagged "INSTRUCTION_SEG_CALLBACK" out of the dispatcher's active list and parks them in the suspended list, then adds maskCallback, whose result hook refreshes the texture view's mask for maps the presenter holds. On destroy it reverses all of this.

The problem is naming, not logic. The surrounding code now speaks a different vocabulary. BaseTordeViaActivity's own playCallback already overrides onPlayEnd, onTrackChanged and onRangeChanged, its seek listener overrides onSeekChanged, and its prepare listener uses onChanged. The presenter interface has readable names such as isPrepared, isReadyAt, containsItem, getMaskPresenter, isShowing and release. Every override here carries @Override. Once the parent types use the new names, these methods fail to compile, because each carries @Override.

So I rename each override to its current counterpart. onStopped becomes onPlayEnd and onTimeUpdate becomes onRangeChanged. onTimeReset becomes onTrackChanged and onTimeRefresh becomes onTrackRangeChanged. On the provider, shouldDelay becomes isEnabled and shouldWait becomes isReady. onSeekValueChanged becomes onSeekChanged, and the seg callback's onSegmentResult becomes onHide. On the dispatcher, activeCallbacks becomes showCallbacks and suspendedCallbacks becomes hideCallbacks. The method bodies stay exactly as they are. I could instead add adapter methods that forward from the old names, but that would keep two vocabularies alive for no reason. The base activity already moves fully to the new names, so this subclass should match.

I need to get the pairing right, because several of these names are close. The time hooks have to map one to one so that the two-argument and one-argument variants stay on the right methods. On the dispatcher, the list that the instruction callbacks leave has to be the showing list, and the list they go to has to be the hidden one. Swapping them would leave instruction overlays firing in full screen, or lose them after exit. Some new names read oddly against their bodies. onHide carries the mask refresh, and isReady returns true while frames are not yet ready. Their meaning comes from the interfaces that declare them, so I keep the bodies untouched and treat any naming question there as a separate look.

Other code still needs checking. Any other subclass or anonymous implementation of these listeners, StateProvider, SegCallback, or any other code reading the dispatcher's lists, has to follow the same names. I should search for the old identifiers across the project rather than assume this activity is the last user.

A test should confirm that the activity compiles. It should also confirm that entering full screen moves every INSTRUCTION_SEG_CALLBACK entry from showCallbacks to hideCallbacks and that destroy moves them back, leaving no duplicates. It should check that the end-of-playback hook still reaches segManager.onPlayStop, and that maskCallback ignores maps for which containsItem is false.